On the consumption screen's energy-management graph (a co-subscribed customer with one active electricity contract and the mono-electricity energy-management display turned on), the figures under each time view are wrong. The month view should show each month's cost and the end-of-month forecast, which is marked with an asterisk. The years view should show each year's cost. Today each view seems to be fed the other's data. The graph opens on the month view, so customers see misleading numbers first. The existing screen test only checks that the tabs appear, so it does not catch this.

In `SuiviConsoViewModel`, `buildStateFlow` chooses the data source from the selected time unit. Right now `YEAR` goes to `updateForecastData` and `MONTH` goes to `updateComparisonData`. The display rules are the other way round: the end-of-month forecast belongs only to the month view, and the yearly comparison belongs only to the year view. So each view gets data its rules will never show, and its own figures never load. The fix is to swap those two branches and leave the `else` branch alone. I'll also rewrite the comment so it states the rule and stops this mapping being flipped again. I considered making the UI tolerate either source, but that only hides the mismatch. Fixing the choice of source is simpler and keeps the rule in one place.

The test is what needs the most care. `SuiviConsoTest` currently stops once "Années" and "Mois" are on screen. I'll rename it and extend it to check real amounts worked out from celine's readings for contract 3000000123. `ConsoScreens` already has `monthlyCost`. I'll add a forecast helper that mirrors the month view's rule: days before today use the reading for that day, the remaining days use the same date a year earlier, and each day adds its standing charge. "Before today" is a strict comparison, so on the first of the month every day comes from the previous year, and today itself also comes from the year before. The helper has to match that exactly, or the test will fail on the day boundary. Dates use `ConsoScreens.FRANCE` so the test agrees with the app about what "today" is.

On the month view I'll wait for the rounded forecast followed by "€*" and for last month's rounded cost followed by "€". Using `minusMonths(1)` makes January fall back to December of the previous year without any special handling. Rounding with `roundToInt` assumes the screen rounds the same way. If it doesn't, that is a display question to look into, not something to loosen in the test.

For the years view I'll tap "Années" and sum `monthlyCost` over the twelve months of the previous calendar year. The yearly figure probably comes from the consumption/production compositions once the graph has loaded, and it may be formatted with a thousands separator. So I'll match any text ending in "€" whose digits equal the rounded total, rather than an exact string.

The navigation drawer is probably still open after picking the menu entry. I'll close it without animation before the screenshots so they show the graph, and I'll add a second screenshot for the years view.